The main recording screen is full of bare numbers and strings whose meaning is hidden: framework resource IDs for the alert icon and the OK label, window feature codes, layout sizes, intent flags, action names, the notification ID, the "unknown free space" sentinel, the service action code and the broadcast name. Reading or changing this code means looking up what each value stands for, and a value shared with other classes can drift out of sync. Every such value should be expressed by a meaningful name, with exactly the same runtime behaviour as today. Neighbouring classes should get the same cleanup.

Today MainActivity passes raw values straight into Android APIs. showMessageDialog uses 17301543 for the icon and 17039370 for the button label. showRenameDialog requests window feature 1, sets a ColorDrawable of 0 and uses -2 as the layout height. onCreate requests feature 7 and passes 7 again to setFeatureInt. onBackPressed builds a home intent from literal action and category strings, sets flags to 268435456 and cancels notification 62343238. The share handler uses literal intent action and extra keys. Recording startup compares the storage state with "mounted", and a comment has to explain that this is Environment.MEDIA_MOUNTED. It then calls sendServiceAction(3). checkStorageFull and updateRemainingTime both test for -100000 as "unknown". These values are correct, but nothing in the code says what they mean.

Where the platform already has a name, I use it: android.R.drawable.ic_dialog_alert, android.R.string.ok, Window.FEATURE_NO_TITLE and Window.FEATURE_CUSTOM_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_STREAM, ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK and Environment.MEDIA_MOUNTED. Each of these equals the literal it replaces, so behaviour does not change. The comment about "mounted" becomes redundant and goes. I need to import Window and ViewGroup. Color must also be imported, so I should check that it already is.

The app-owned values are different. -100000 is a contract between StorageMonitor.getRemainingBytes and this class. The notification ID belongs to RecorderService, which posts the notification. Action 3 is something the service interprets. The broadcast filter string must match whatever Recorder sends. Defining a local constant in MainActivity would only restate the number and leave the other side free to drift. So the names belong to the owner: StorageMonitor.UNKNOWN, RecorderService.NOTIFICATION_ID, RecorderService.ACTION_RECORDING_STARTED and Recorder.RECORDING_BROADCAST. If these are not declared yet, I add them with exactly the old values. I should also make sure the owning classes use them internally instead of their own copies of the literal. The call-listener broadcast string and ActCode's action are out of scope, so I leave them as they are.

Edge cases are about exact equality. updateRemainingTime returns the sentinel itself when free space is unknown. checkStorageFull then compares that return value with the same constant, so both places must refer to one definition, and the doc comments should name it instead of the number. The rename dialog still sizes itself to 80% of the screen width with wrap-content height. The home-intent path still runs only while RecorderService.isRecording() is true.

The same kind of cleanup applies nearby. RecordingListAdapter compares SDK_INT with 10, 14 and 11, which map to GINGERBREAD_MR1, ICE_CREAM_SANDWICH and HONEYCOMB, and passes theme 4, which is AlertDialog.THEME_DEVICE_DEFAULT_DARK. ActionAdapter uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP. RecorderService compares against 26, which is VERSION_CODES.O. The two identical builder branches in the adapter look odd, but merging them is a separate change, so I keep both.

A test should pin down the shared values: StorageMonitor.UNKNOWN equals -100000, RecorderService.NOTIFICATION_ID equals 62343238, the recording-started action equals 3, and Recorder.RECORDING_BROADCAST equals "com.android.misoundrecorder.broadcast". That way a later edit cannot silently break the receiver, the service handshake or notification cancelling. A behavioural check that checkStorageFull returns false when free space is unknown would cover the sentinel path from end to end.